The discounted product view model on the Bisu cart screen is still registered through the Hilt view model annotation. The project is moving away from Hilt for view model creation, so this class needs to be instantiated through the new mechanism without breaking the screen.

BisuDiscountedProductViewModel currently carries @HiltViewModel. Its constructor is annotated @Inject and takes only a SavedStateHandle, from which it reads the Campaign and builds a StateFlow of DiscountedProductViewData. With the annotation in place, Hilt generates a view model factory binding for the class. If the project now supplies view models some other way, that binding either duplicates the new one or pulls in Hilt where it is no longer wanted. I will drop the annotation and its import. The @Inject constructor stays, so a plain injector can still build the class, but the SavedStateHandle must then come from whatever factory replaces Hilt's.

The screen probably still obtains the view model through hiltViewModel() or a by-viewModels delegate on an @AndroidEntryPoint host. Those call sites need a look and must move to the new factory, or creation fails when the screen runs. The Campaign extra has to arrive in the SavedStateHandle under the same key, since the view model reads it from there. A test should build the view model with a SavedStateHandle that holds a campaign and check that state emits the expected DiscountedProductViewData.